UpdateDialog refers to its theme, layout, views and version-string format by raw integer resource IDs. This makes the code hard to read. It also breaks silently whenever the resource table is regenerated and the numbers shift. The dialog should use named R references for these resources, so each lookup is clear and stays correct across builds, with no change in behaviour.

Right now the UpdateDialog constructor passes 2132082703 as the bottom-sheet theme, calls setContentView with 2131558833, and looks up the container, content text, update button, version text and footer by bare numbers. The version label is filled through ResourceHelper.getString(2132018630, appVersion). Nothing ties these numbers to the resources they mean. Other dialogs share the same theme number, among them PrayerUpdateDialog, TasbihSettingsDialog, NumberInputDialog and the SheetDialogs helpers. Those are being moved to names like R.style.core_update_bottom_sheet_theme and R.layout.core_dialog_app_update at the same time, so this class should match them. I swap each literal for the R constant with the same value: R.id.core_update_container, core_update_content, core_update_button, core_update_version, core_update_footer, and R.string.core_update_version_format.

I leave the literals for the later button (2131363008) and the title (2131365565) alone for now. I haven't confirmed a name for them, and guessing one risks binding the wrong view; PrayerUpdateDialog keeps the same two literals. Every findViewById result can still be null, and the existing null checks stay. A check should confirm that each named constant resolves to the same value as the literal it replaces. A check should also confirm that the dialog still inflates and that the version text still formats with getAppVersion().